The ad adapter factories for interstitial and exit ads are named `InterstitialAdapter` and `ExitAdapter`, even though they are factories and not adapters. The banner and reward-video factories already carry "Factory" in their names. The interstitial and exit factories should follow the same convention so the code reads consistently and is not confused with real adapters.

The static selector in AdapterFactory maps each AdType to a concrete factory. BANNER and RECTANGLE go to BannerAdapterFactory, REWARDVIDEO goes to RewardVideoAdFactory, INTERSTITIAL goes to InterstitialAdapter and EXIT goes to ExitAdapter. The last two extend AdapterFactory and override createAdapter(Context, String), so they are factories that only carry adapter names. That makes them easy to confuse with the BaseAdAdapter subclasses they produce. I rename the classes to InterstitialAdapterFactory and ExitAdapterFactory and update the imports and the two `new` calls here. Renaming the adapters they create instead would be a wider change with no benefit.

This is a pure rename, so the type-to-factory mapping and the createAdapter behaviour must stay the same. I still need to move the exit class file and search the project for any other references, reflection or string lookups that use the old names. A simple test should check that the selector returns an instance of each renamed factory for INTERSTITIAL and EXIT.